The routing option constants are being renamed to upper camel case across the SDK, for example ReconstructionMode.Route, ConsiderTraffic.No, ArrivalSidePreference.CurbSide, ChargingStopsStrategy.ManualFastest and AlternativeType.BetterRoute. Whole-unit accessors such as inWholeDegreesNormalized and inWholeWattHours are being called as functions. Once that lands, the code that turns RoutePlanningOptions into the protobuf routing request no longer compiles. It needs to follow the new API while producing exactly the same request for every input, so that nothing changes for callers of the route planner.

This mapper builds the planning criteria, the charging options, the reconstruction mode and the alternative type for the protobuf routing request. Every branch names a lower camel case constant, such as ReconstructionMode.route, ConsiderTraffic.no, ArrivalSidePreference.anySide, RouteInformationMode.firstIncrement, ChargingStopsStrategy.automaticFastest and AlternativeType.localRoute. It reads headings and energies through the property-style accessors inWholeDegreesNormalized and inWholeWattHours. With the constants renamed to Route, No, AnySide and so on, and the accessors turned into functions, these references stop resolving. The fix is mechanical, but it has to be exact.

The need is purely to follow an API rename, so I keep it a one-to-one substitution. I do not restructure anything. The range-calculation mapper already calls inWholeDegreesNormalized() and is switching to RangeShape.Simplified and ConsiderTraffic.No. The JSON-based OnlineRoutePlanner2 is switching its when branches and comparisons to the same new names. Matching them keeps the two request paths consistent. I could also use the rename to tidy the heading check, which has an empty if-branch and a real else. The other planner expresses the same rule with a listOf(...).contains check. Rewriting it here would mix a behavioural-looking edit into a rename, so I leave the shape alone and only swap the names.

The semantics must hold in every branch. The heading is skipped only when reconstructionMode is Route or Update. Track and a null mode both still send the origin heading, normalized to whole degrees. shouldConsiderTraffic stays a comparison against ConsiderTraffic.No through a safe call. A null costModel therefore still yields true, and only an explicit No disables traffic. Energies are still truncated to whole watt-hours and converted with toInt(), including the optional critical and first-stop minimums, which are set only when present.

The when expressions keep their else branches. Arrival side, charging strategy and alternative type throw IllegalArgumentException with their existing messages. Route information mode falls back to kComplete. An unknown reconstruction mode is logged and left unset, not thrown. Those else branches suggest these types are open value sets rather than closed enums, so I am not removing them even though the compiler might not ask for them. The mapping targets on the protobuf side, kAnySide, kCurbSide, kComplete, kFirstIncrement, kTrack, kRoute, kUpdate, kManualFastest, kAutomaticFastest, kPathAlternative, kBetterRoute and kLocal, stay as they are.

Other code that references the old names has to move in the same step. That includes the JSON planner's waypoint optimization and section type checks, the range-calculation mapper, and probably tests and samples that build options with the old constants. The new CostModel defaults to RouteType.Fast and ConsiderTraffic.Yes, so anything relying on the old default names needs a look too. I still need to search the project for remaining lower camel case usages of these types and for property-style calls to the whole-unit accessors.

Tests should pin each constant to its protobuf counterpart for arrival side, route information mode, reconstruction mode, charging strategy and alternative type. They should check that the heading is absent for Route and Update but present for Track and for no mode. shouldConsiderTraffic should be true for a null costModel, true for Yes and false for No. The charging values should match the truncated watt-hour integers, with the optional fields unset when their inputs are null. Those checks confirm the rename left the request bytes unchanged.